The row-detail dialog in the purchase list wires its annul, confirm and delete buttons to listener classes whose names carry the screen prefix "ListaCompras". These names repeat context the owning class already gives. Rename them to shorter, action-based names so they read consistently with the naming tidy-up happening across the other list screens. Button behaviour must not change.

OperationItemClickListener builds the detail dialog for a tapped purchase row and attaches a listener to each button. The annul, confirm and delete listeners each take the owner and that row's numoper, so whichever button is pressed acts on the right operation. Their class names, ListaComprasAnnulListener, ListaComprasConfirmListener and ListaComprasDeleteListener, tie them to the screen and not to the action they perform. I rename the classes to AnnulClickListener, ConfirmClickListener and DeleteClickListener. Their fields and constructor signature stay as they are: the owning OperationItemClickListener plus the operation number string.

The close and modify listeners on this dialog keep their current names for now. The only edits here are the three constructor calls. Each new instance still receives this and numoper, so the comment about per-row operation numbers stays true. Because the classes are package-private in com.renletor.tusaldovirtual, I still need to search for any other reference to the old names so the build doesn't break. A test would tap a row, press each of the three buttons, and check that the confirmation acts on that row's operation number.